In FetchDataWebService, the callback passed to GridUtils.getScrollRanges takes four integers with opaque names (i, i2, i3, i4). A reader cannot tell which bound of the range each one is. Give them clear names without changing which ranges are treated as needed.

Today the code takes the current sheet and asks GridUtils.getScrollRanges for ranges. It passes a predicate that re-reads the sheet and returns true unless currentSheet.getDataAvailability(i, i2, i3, i4) equals DataMissed.AVAILABLE. If the sheet has become null, the predicate falls through to true, so the range counts as needed. The four integers go straight through to getDataAvailability in the same order. Their meaning is only implied by position, which makes the predicate hard to review.

I'll rename them to startRow, startCol, endRow, endCol and keep the same argument order, so behaviour is unchanged. The risk is that the names lie. Before committing, I need to check the callback parameter order in getScrollRanges and the parameter list of getDataAvailability. It is probably row, column, row, column, but it could be start row, end row, and so on.

I'm not introducing a range type or restructuring the lambda. That would touch the GridUtils signature, and this is meant to be a naming-only fix. No other code should need to change.

Existing tests, if any, should still show two things: a sheet that turns null inside the predicate yields needed ranges, and an AVAILABLE result excludes the range.